The paid-consultation list fragment no longer builds. It calls refresh-layout, empty-view and recycler setup as if they were methods on the views themselves, and the shared fragment base doesn't offer them that way. I want it to build again, with the same setup as before: pull-to-refresh on, load-more off, a vertical list, and a working empty/error view.

Right now `PayConsultChildFragment` calls `emptyLayout.initEmptyLayout()`, `refreshLayout.setupSmartRefresh(true, false, {...}, null)` and `recyclerView.initVerticalRecyclerViewSimple()` in receiver style. `BaseFragment2` exposes `initEmptyLayout(emptyLayout)` as a protected member that takes the view. That method stores the view so `showLoading2`, `showEmpty2`, `showError` and `showContent` can set its status. So the fragment has to call the member form, and its empty view has to be registered with the base, not just touched. I'll rename the base's private field to `mEmptyLayout` so it can't be confused with the synthetic `emptyLayout` view property in subclasses. It is still nulled when the view is destroyed.

For refresh, I'm adding a base helper that takes the `SmartRefreshLayout` plus nullable lambdas. It wraps each lambda in an `OnRefreshListener` or `OnLoadMoreListener` and passes null through, then delegates to `initRefreshLayout`. I'm doing this instead of writing extension functions because it keeps setup alongside the base's existing state. `MineFragment` uses the old named-argument extension call, so it needs the same conversion. I still need to check that `initVerticalRecyclerViewSimple(recyclerView)` exists on the base. A test should check that a refresh calls `loadChildren(isAcceptConsult)`, that load-more stays disabled, and that reloading from the empty view triggers `autoRefresh`.